The 我的 tab has two features that nothing checks against the test backend. The first is 联系客服, which should open the customer-service page that the server serves. The second is the badge counts, which should show a signed-in member's unpaid orders, own questions and own answers. Without coverage, the contact entry could point at a dead or wrong page, or the badges could show stale or zero counts, and no one would notice. I want both behaviours verified end to end for a real signed-in member. That includes an order placed from a course's H5 page while the app is already open.

The existing member test, memberOpensPoints, walks through the whole fresh-install flow inline. It skips the splash, goes through first login into the login form and types "buyer" / "123456". It then picks the 广东 深圳市 region and 本科 education, and starts studying. My new count test needs exactly that signed-in member state. Copying the dozen steps again would be noise. I'm pulling them into a static helper, memberMain, that takes the AppLauncher and a username. It returns the activity that clicking select_start_study lands on, so a caller can chain from it. I'm not using a @Before method because the tests don't share a starting point. The customer-service test only needs app.toMainScreen(), while the member tests need the full sign-in.

For 联系客服, Robolectric's WebView renders nothing, so asserting on visible text inside it means nothing. Instead I click myself_connection_click and read the last loaded URL from the shadow of info_adapter_webview. I check that the URL starts with the backend.url system property, so it points at our backend rather than some hard-coded external address. Then I fetch it myself with HttpURLConnection. The content type must start with text/html, and the UTF-8 body must contain "联系客服". That checks the app's side (which URL it loads) and the server's side (that something real is served there). The backend probably needs a route for that page, and that still needs a look.

For the counts, I sign in as buyer and switch to the myself tab. Then I open PartTakeActivity directly. I expect tv_parttake_myask_rot and tv_parttake_response_rot to read "1" each. That assumes the test backend seeds one question and one answer for buyer, which I need to confirm or add in the fixture data.

The order count is the interesting edge case. An order placed from a course's H5 page happens outside the native screens, so the 我的 screen must refresh its counts when the user returns to it. Counts fetched only once at creation won't do. To model this, I POST username=buyer&ProductsId=P1 to apiMvcBaseUrl + "Course/BuyProducts" while the member is on PartTakeActivity, and assert a 200. Then I go back and expect tv_myself_dindan_rot to read "1". If the screen only loads counts in onCreate, this fails. So the activity code may need to re-query on resume, which I'll check. The backend also needs BuyProducts to record an unpaid order that the order-count query picks up.

I'm asserting exact "1" strings rather than "non-empty" on purpose. A badge that shows "0" or a cached value is precisely the regression I want to catch. Exact values are also why the seed data has to be deterministic for buyer.

memberOpensPoints keeps its behaviour. It now calls memberMain(app, "buyer") and carries on from the radio-button click to user_leader_board_click and Activity_JifenMain as before. I also need the TextView import for reading the badge texts.